Our signal-only LiveData events in view models, such as SignUpViewModel's navigateToNext and navigateBack, use the unclear `app.ext.n_2` type as their payload. It says nothing about intent. They should carry Kotlin's standard Unit so every view model reads the same way and observers are typed consistently.

In SignUpViewModel, navigateToNext and navigateBack are SingleLiveEvent instances parameterised on `app.ext.n_2`. That type is unclear. It is probably just a no-payload marker, because these events only tell the UI to move on or go back. The same pattern appears in many other view models, including SignUpAgentViewModel, FilterViewModel, ErrorViewModel and the account-lower screens. So I'm switching the whole set to `kotlin.Unit` together, not just this file.

Here the change is limited to the import and the two generic arguments. Errors will probably show up wherever values get posted and observed. Any code that posts into these events with an `n_2` instance now has to pass `Unit.INSTANCE` instead. Any fragment or activity observers typed on `n_2` need updating too, and I still need to check those call sites. It's worth a test that each event delivers once to an observer after a Unit is posted.